Composable content lambdas such as the lazy grid's ComposableLambda implement our own two-argument function interface instead of Kotlin's standard one. Kotlin-side code that expects a two-parameter function cannot accept them directly. These lambdas should be usable anywhere a standard Kotlin two-argument function is expected.

Right now ComposableLambda extends Lambda<Object> but implements functions.BinaryFunction, and overrides its apply(value, index). The body casts the first argument to ComposeScope and reads the second as a Number. The problem is the interface. A Kotlin caller holding a Function2 cannot take this object, and MeasureCache's measureFn field is typed as BinaryFunction for the same reason. Writing an adapter wrapper per call site would add an allocation and an extra layer. It is cleaner to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename apply to invoke, leaving the body untouched.

This has to happen across every BinaryFunction implementer at once: FullScreenIconContent, PlaybackIconContent, PlayerScreen, ChannelLoadCoroutine, and the MeasureCache field. Any remaining caller of .apply( on these objects probably still needs a look so it can switch to invoke. A test should pass the lambda as a Function2 and check that invoke with a ComposeScope and an Integer index still composes. It should also check that a non-Number index still fails the cast as before.